Our design-system text components and text fields use inconsistent parameter names across the app, for example textStyle versus style, labelContent, assistiveContent, hasError and initialValue. Callers have to remember which spelling each component wants. The APIs are being unified around Compose-style names. This login username field, and every other caller, needs to compile against the renamed parameters.

UsernameField wraps ValidationTextField. It passes its label through labelContent and its empty placeholder through placeholderContent. The per-error messages go through supportingTextContent, and each Label and Paragraph is colored via textStyle. Now that the components have been renamed, those names no longer match. The new names are label, placeholder, errorMessage and style, with isError kept. The password field gets the same treatment for PasswordTextField: initialValue becomes value, hasError becomes isError, and assistiveContent becomes errorMessage. It also drops the explicit isEnabled = true, which probably now defaults to enabled, though that default still needs a check.

This is purely a rename, so I keep the behavior identical. The username field is the only field red for EMPTY_USER in the label color. It shows its own text for EMPTY_USER, NO_ACCOUNTS_FOUND and UNKNOWN_ERROR, and nothing for the errors the password field owns. I'm renaming at each call site rather than adding deprecated aliases to the components, because a single consistent API is the goal and aliases would keep the confusion alive. The remaining Header6, Paragraph, ParagraphSmall2 and Label callers elsewhere need the same update. For tests, the error text and color for each LoginError value should render exactly as before.